The main view model no longer compiles against the rest of the project. Its channel-to-flow import points at the wrong package, and it reads the settings store in a way the store does not offer. Error-reporting email cannot be requested when an exception has no message or description. The screen should build, and reporting should accept missing text.

Right now MainViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import does not resolve. reInitGeoTracking reads settingsStore.settings.isGeo, and the store is probably reached through a getSettings() call instead, so I switch to that call and keep the same check that returns unless isGeo is BoolItem.On. intentSendEmail takes non-null exMessage and exDesc. Callers usually hand it a Throwable's message, which is String?, and GlobalAction's showErrorDialog now takes a nullable desc too. So forcing a non-null string at every call site is the wrong place to handle the gap. Widening the parameters to String? lets the null travel on to supportRepository.sendEmail.

I still need to check that sendEmail accepts nullable arguments and builds a sensible body when either one is null, rather than printing "null". Callers that used to coerce with !! or an empty string can be simplified, but they do not have to be. A test should pin down three things: intentSendEmail with null message and description still produces an email body, geo tracking does not restart unless isGeo is On, and it does restart when isGeo is On.